The codebase logs through `com.cydalin.common.log.Logger2` in many places, including the user session handling for forced logout and password-change relogin. The project is moving to `SpLogger` as its logging entry point, and every caller should use it so logging goes through one consistent API. Migrate the session manager's debug and verbose calls, and their import, to `SpLogger`. Keep the same tags, messages and log levels, and do not change the dialog or relogin behaviour. The same migration applies across the other modules.

Right now `UserSessionManager` imports `Logger2` and calls `Logger2.logDebug` and `Logger2.logVerbose`. These calls live in three places: the logout dialog path, `reloginOnPwdChanged`, and the pending password-error relogin check. All of them log under the "UserManager" tag. The codebase is standardising on `SpLogger`. Other classes such as `UserManager`, `UserDbManager`, `OutletDevice`, `VideoFlipFragment` and `CommandQueue` get the same swap, so this file has to follow. If it doesn't, it keeps depending on the old logger.

I'm doing a straight rename of the class at each call site and in the import. The method names `logDebug`, `logVerbose` and `logError` stay the same, and so do the argument order and the strings. That keeps the change mechanical and easy to review. I'm not adding a local wrapper or a static alias. An alias would only hide which logger is in use, and the other files use `SpLogger` directly. I'm also keeping the mixed-language messages and the odd "gpb" prefixes exactly as they are, so existing log filters still match.

There's one thing to check before I rely on this. `SpLogger` needs to expose the same static methods with `(String, String)` signatures. I should also confirm that no other file in this module still imports `Logger2`. If one does, the build breaks or the migration is left half-done. The session logic stays exactly as it is, including the order of the `logoutDialogShowing` and `pendingPwdErrorRelogin` handling and the early returns. A compile check across modules is the main thing to confirm. A test could call the relogin path with a null resumed activity and assert that it returns early and still emits the verbose "topactivity is null" entry through `SpLogger`.